When a PDF or TIFF export cannot write its output, for example because the disk is full, the exporter prints a stack trace but still reports success. Callers then treat a broken or empty file as a finished export. A failed write should make the export report failure, so callers can warn the user or retry.

In FormatExporter, the IOException catch around the write-and-close sequence only calls e.printStackTrace(). Execution then leaves the try/catch and probably reaches the method's normal success return, so a failed write looks the same as a good one. The smallest honest fix is to return false from that catch. The existing finally block still runs and closes the stream quietly. I need to check that the finally block has no return of its own, because one would override the false. I prefer this to rethrowing, because the method already signals its outcome with a boolean and callers probably depend on that.

The test should pin down that exportPdf returns false when the stream fails. An OutputStream that overrides only write(int) and throws IOException is enough, because the base class's array writes fall back to write(int), so any write path hits the failure. I will add it next to the existing TIFF round-trip check, which should keep passing unchanged.